Several names in the printer driver and its settings screens are misleading or cryptic. The printRecMessage parameters in the Document interface read as bold, escaped and width, the barcode parameter is misspelled, and locals like opT1, resID, _taxTypes and the onItemClick arguments say nothing. Readers need names that state what each value is.

This is a naming cleanup with no change in behaviour. In Document, printRecMessage's three middle parameters are currently called aBold, aEscaped and aWidth. I am renaming them to aDoubleWidth, aDoubleHeight and aBrightness, and printBarcode's aBarcod becomes aBarcode. Java does not tie implementations or callers to interface parameter names, so the signatures stay compatible. I still need to check each implementing class and the call sites to confirm the arguments really carry those meanings, and to rename the implementations' parameters to match. Elsewhere I am giving locals descriptive names: optionOfdChannel in SettingsActivity, optionAutoEnable, optionAutoDisable and the onItemClick arguments in BluetoothSettingsActivity, invertedTaxTypes and invertedPaymentTypes in Settings.parse, and layoutId in OptionItemArrayAdapter.

Because only names change, there is nothing new to test. The existing tests and a successful compile should be enough. I will keep the invert, override and invert-back logic in Settings.parse exactly as it is, including how duplicate codes collapse, and touch only the names.